The text code names its two font sizes backwards. What it calls the font "width" is really the vertical glyph size, and its "height" is the horizontal size. So a public call like setFontSize(width, height) and the internal comments mislead anyone reading or extending them. The names should match what each value does, and text should render exactly as it does today.

Today TextBlock takes fontWidth and then fontHeight, stores them, and hands them in that order to TextStyle. TextStyle passes them to FontFace.getFace, whose comment admits that the first value is the vertical size and the second the horizontal one. TextLabel defaults fontWidth to 8 and fontHeight to 0, so the vertical size is 8. AxisLayer's "half the font width" shifts actually use the glyph height. The logic is sound; only the labels are inverted.

I could keep the parameter order and swap the meaning, so the first slot becomes horizontal. That would silently change every positional caller of setFontSize and createText. Instead I rename in place: the first slot becomes fontHeight and the second fontWidth. I reorder the fields and assignments so they read height-first, and I keep each value flowing to the same place. In TextBlock that covers the constructor, the fields and the TextStyle call. DrawArea.createText, TextStyle, TextLabel, FontFace and AxisLayer need matching edits. The fallback rule, where a size of 0 or less takes the other, must carry over. The size tag still sets both values. A test should confirm identical output: the default label is still 8 pixels tall, setFontSize with the same two numbers gives the same glyphs and margins, and an axis label with height 9 still shifts by 5.